The level tests only ever clear a board with exactly one mistake, so nothing checks how the star rating depends on the number of moves. A perfect game and a careless one are never compared. We also never check that the level clock stops once the board is cleared. A timer that keeps running after the win could replace or disturb the result dialog. I want tests that clear a board after any number of mismatches and confirm the stars shown and saved for each case. I also want a test that shows the finished dialog stays put long after the win.

Today `clearBoardWithOneMistake` hardcodes a single mismatch. It taps one card of the first pair and one card from a different pair, waits for them to turn back, and expects "1" in `textView3`. It then clears every pair and expects the move counter to read the pair's index plus 2. That "+2" quietly assumes exactly one mistake. The `assertEquals` in that loop also has its arguments swapped: the actual text is passed where the expected value belongs, so a failure message would read backwards.

I'll generalise this into a helper that takes a mistake count. For each mistake it repeats the same wrong tap pair and checks that the counter equals the mistake number so far. The clearing loop then expects index + 1 + mistakes, with expected and actual in the right order. The old method becomes a one-line delegation with `mistakes` set to 1, so existing callers and `starsWithOneMistake` stay as they are. I'm reusing the same `first` and `other` cards for every mistake instead of picking new pairs. It keeps the helper simple, and each wrong guess flips both cards back to VISIBLE anyway, so repeating the taps is valid. With zero mistakes the loop is skipped and the counter starts from 1 on the first pair, which the formula handles.

A subclass (the four-card test) can then deal a level, clear it with no mistakes and expect three stars. It can clear another deal with two mistakes and expect one star, plus the stored `starCount_lev2` preference. That pins the move thresholds for that level. The exact thresholds belong to the level code, and I should check them against it rather than assume.

For the clock, the timer test already clears a board and asserts the latest dialog is showing. I'll capture that dialog, idle for two minutes, and `assertSame` that it is still the latest dialog. If the countdown kept running after the win, a time-up dialog would probably appear and replace it. Capturing the instance and comparing identity is stricter than re-checking `isShowing`. The existing preference checks for `a_level` and the timer star count stay after it. I need to import `assertSame` here.